Two offer/video flows misbehave. Tapping an offer row while a server reply is refilling the list can open the wrong offer or crash, when it should do nothing. A video closed before ten seconds still pays its reward later, so users earn coins without watching. Both should behave correctly, and the job tests should cover them.

The offer list's click handler probably reads the holder's adapter position and indexes the offer list with it. Right after `notifyDataSetChanged`, before the next layout, that position is `NO_POSITION`, so the lookup fails or lands on a stale entry. The handler should check for a missing position and ignore the tap, not cache the position at bind time. In `VideoViewActivity`, the ten‑second reward is probably a delayed callback on the main looper that is never cancelled. Pausing, stopping or destroying the activity early leaves it queued, and it still credits the balance. I'll remove that callback when the activity stops or is destroyed, so a fresh start reschedules it cleanly and the callback can't fire on a dead activity.

In the test, I'll notify the adapter, click the stale row, idle the looper, and assert no activity was started. Then I'll fetch the row again after layout and check that a real tap still opens the detail screen. For the video, I'll build the activity, set it up, then pause, stop and destroy it, and idle for eleven seconds. The balance from the backend must stay at "0.10".